The billing service refers to its live data through an unclear type, `s`, imported from `c.s`, and calls its single-letter methods `q` and `r`. That makes the purchase and unavailable-billing paths hard to read and check: it is not obvious which updates are delivered immediately and which are queued from another thread. I want the service written against the standard AndroidX lifecycle live-data type and its named methods, with exactly the same delivery behaviour, so maintainers can follow how purchase results reach observers.

Right now `BillingrBillingService` imports `c.s.s` and declares `PurchaseListener.liveData` as `s<Lce<Boolean>>`. The host callback's `onUnavailable` and the listener's `onUnavailable` push `Lce.failed(UNAVAILABLE_ERROR)` through `q`. `setScreen`, `onItemClicked` and `attachScreen` go through `r`. Judging from the other classes being moved onto the same lifecycle API, `q` is the synchronous `setValue` and `r` is the queued `postValue`. I map them one-to-one and use `androidx.lifecycle.MutableLiveData` as the field type.

Preserving the split matters more than the renaming. `setValue` has to run on the main thread and reaches observers immediately. `postValue` can be called from any thread but coalesces: if several posts land before the main thread runs, observers only see the last one. If I switched the unavailable path to posting, or the click path to setting, I could change timing or cause a wrong-thread failure. So I keep each call site on the method it already uses. That means unavailable errors are set, and screen and click results are posted. `onItemClicked` still reports `loaded(true)` only when the item name is in `SkuConstants.PREMIUM_SKUS`.

Other holders of the same live data, such as `ResultEmitter`, `PostValueConsumer` and `BillingCallback`, need the same type and method names so the field assignments still compile. I also have to look at every remaining caller of the old single-letter methods across the project.

A test should check three things:
- Calling `onUnavailable` gives an immediate failed value carrying `UNAVAILABLE_ERROR`.
- A click with a premium SKU name posts `loaded(true)`, and any other name posts `loaded(false)`.
- `attachScreen` and `setScreen` post a failed result wrapping the given screen.